On the notification cleaner settings screen, the toolbar's secondary button does not work as it should. Its click binding sits on the method that saves a single app's choice, not on the handler that opens the cleaner. It should open the cleaner when the app has notification-listener access, and the permission guide when it does not. The app list on this screen is also built the same way as on the ignore/game list screen. Building it one way for both keeps the two screens alike: own app left out, saved choices ticked, sorted by name.

On this screen, the `@OnClick(R.id.iv_toolbar_secondary)` annotation sits above the Javadoc of `save(TaskInfo)`. That method is private and takes a `TaskInfo`, not a `View`. So ButterKnife either rejects the binding or attaches it to the wrong thing, and `click(View)` is probably never wired to the toolbar icon. The fix is to put the annotation directly on `click`. `click` asks `NotificationManagerCompat.getEnabledListenerPackages(this)` whether our package is listed. That is the same test `BaseActivity` makes for the notification manager function. Since `BaseActivity` now has a static `hasNotificationAccess(Context)`, I call that and drop the local import, so the two checks stay the same.

The list loading repeats `AppSelectActivity` almost line for line. It skips our own package, builds a `TaskInfo` and loads its label and icon, ticks it if the package is in `lstSelected`, and sorts by title ignoring case. The only difference is that here the apps are split into social and third-party lists, and each list is sorted separately. I use `TaskInfo.fromApps(context, apps, checked)` rather than a helper on `BaseActivity`, because it is about building `TaskInfo`s, not about screens. It returns one list that is already sorted. Splitting that list afterwards keeps the order, so both lists stay sorted and the two `Collections.sort` calls can go. The social test now reads the category through `taskInfo.getAppinfo()`. It is still guarded by the API-level check for O.

The helper needs a `Set<String>`. `AppSelectActivity` now passes the preference set directly. Here I still need to confirm that `lstSelected` is declared as a set of package names before passing it. The `ApplicationInfo` import stays, because the category constant still uses it. `NotificationManagerCompat` and `Collections` are no longer needed.

A test should check three things. First, tapping the toolbar icon opens `NotificationCleanActivity` when listener access is granted, and the settings guide when it is not. Second, the helper leaves out our own package, ticks exactly the saved packages, and orders titles case-insensitively. Third, each of the social and third-party lists comes out alphabetical.